The error and warning reports in CollectDispatcher still go through MyLogUtil, while the classes around it, such as the donate-data and active-service callbacks and the synced-data helper, already log through Logger4. That leaves one dispatcher on a different logging path from its neighbours. Its failure messages for the AI search list, database upgrade, capsule process and VoiceKit init should be written the same way as everything else. The tags and message text must not change, so that existing log filtering keeps working.

In CollectDispatcher, the throwable-handling switch and the audio callbacks log through MyLogUtil. Case 3 calls MyLogUtil.w with "AiSearchModel" when the AI search entity list is null. Cases 5, 6 and 14 call MyLogUtil.e with "AppDatabase" or "CapsuleProcessActivity" and the throwable's message. The result(int, String) callback reports the VoiceKit init code under "AudioUtils", and the default branch of the filter switch logs the bean under "AudioUtils" before returning its success flag. Other cases in the same switch already go through StringHelpers.appendAndLog, and the neighbouring callback classes use Logger4.warn and Logger4.error, so this file is the odd one out.

The fix is to map each call directly: w becomes Logger4.warn, and e becomes Logger4.error. Every tag, string concatenation and return path stays exactly as it is. I am not routing these through StringHelpers.appendAndLog, even though some sibling cases already use it, because those cases build a StringBuilder together with the throwable. That is a different output shape, and switching to it would change what these messages look like. The unused AppDatabase.instance and CapsuleProcessActivity.status reads before the logs are left alone, because they are outside the scope of this change.

I need to confirm that Logger4 can be resolved here, probably from the same package. I also need to check whether MyLogUtil has any remaining users in this file; if it has none, its import can be dropped. A test should trigger cases 3, 5, 6 and 14, result(), and an unmatched kind in filter. For each, it should check that Logger4 receives the same tag and message at the matching level, and that filter still returns voiceCallBackBean.success.